The room feature calls several methods whose names end in an unexplained number: the room-id getter on RoomManager, the room-leave call, and the fragment's kick-member and clear-charm actions. The digits say nothing about what sets these methods apart, and they suggest other variants that a reader has to go looking for. I want these methods to have plain names without the numeric suffix, used the same way in every caller and comment. Nothing the app does should change: the same room id goes to the same requests, and blacklisting, removal, charm clearing and leaving still behave as they do today.

Today BaseRoomFragment and many dialogs (RoomBlackListDialog, NobleDialog, RoomOperateDialog, XinWanFaDialog, SelectedRingDialog, GameSelectedDialog, XinWanFaResultDialog), along with PKRoomFragment and RoomAc, read the current room through RoomManager.getInstance().getRoomId4(). They put the result into request maps under "roomId". A few of them, such as XinWanFaDialog.showReceiverPicker, SelectedRingDialog and XinWanFaResultDialog.loadAndShowReceivers, return early when it is null. RoomAc compares it with an incoming id in enterRoom to show "已在该房间". It also leaves through leaveRoom2. Inside BaseRoomFragment, kickMember2 kicks the user from the NIM chat room channel after a blacklist succeeds or after OPERATE_REMOVE_ROOM. clearCharm2 is called with a target uid, or with "" for the whole room.

The trouble is only naming. It is unclear what the suffixes mean, and they imply other versions that readers then search for. I plan to rename getRoomId4 to getRoomId, leaveRoom2 to leaveRoom, kickMember2 to kickMember and clearCharm2 to clearCharm, and update every call site in the same change. I am not adding delegating wrappers or deprecated aliases. That would leave two names for one thing, which is the very confusion I want gone. All the callers are inside the app, so one sweeping rename is enough.

Before I rename, I need to look at RoomManager. If it already has a getRoomId or leaveRoom with a different signature or meaning, the rename would merge two behaviours or fail to compile, and I have to settle that first. I also need to search every subclass of BaseRoomFragment, PKRoomFragment included, for overrides of kickMember2 or clearCharm2. Both methods are public and not final. An override left under the old name would still compile, but it would stop being called, and the subclass's special behaviour would disappear without any error.

Most semantics have to stay exactly as they are, and I check them case by case. Each "roomId" parameter must still carry the value it carries now. The null guards must keep their `== null` form. RoomAc.enterRoom must keep calling equals on rId. kickMember must still run before the "移出成功" toast in the remove-from-room path, and after "拉黑成功" in blacklistUser. clearCharm must still accept "" for the whole room, and it must still return early when getCurrentRoom() is null. The leave callback in RoomAc must still call finish only on completion. Comments that name the old method also need updating, such as the javadoc on RoomOperateDialog.getRoomSettingInfo. Otherwise they point at a method that no longer exists.

Other files probably reference these names as well, because the rename reaches beyond the files I have listed. So I will rely on a project-wide search for the old identifiers, not on my memory, and the build must show no remaining references. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a look too.

A test should pin down that behaviour stays the same. Blacklisting a user sends the current room id, and on success it still kicks that user from the chat room. Removing a user through RoomOperateDialog kicks them and shows the toast. Clearing charm for one user and for the whole room sends the same request as before. Entering the room you are already in still shows the "already in room" message. Closing the room still leaves it before the activity finishes. A plain compile of the whole project is the first check that nothing still calls the old names.